The dialog code relies on a scattered mix of home-grown view-binding delegates and stale binding class names that no longer line up with the project's binding package. AlertDialog is one of the affected dialogs. It should use the standard library view-binding delegate and the current button-frame binding, so that it compiles and matches the other dialogs.

AlertDialog currently imports AlertDialogBinding from a bare binding package and a viewBinding helper from an extensions package. Other dialogs use their own copies of the delegate, under app.coroutines, app.utils, utils or extensions. These inconsistent imports are probably why things no longer resolve. The dialog inflates its layout in onCreateView and binds lazily through the delegate. The public fields are read once in onViewCreated, and that behaviour should stay as it is.

I'm switching to by.kirich1409.viewbindingdelegate.viewBinding, which is the delegate every sibling dialog is moving to. I'm also pointing the binding at app.binding.FrameButtonsBinding in three places: the import, the delegate type and the inflate call. I won't keep a local wrapper, because that would keep the duplication going. I still need to confirm that FrameButtonsBinding exposes the same view ids that onViewCreated uses, such as the positive, negative and neutral buttons and their texts. A test should show the dialog and check that its texts and listeners are wired.